The summary row component no longer compiles against the reworked design-system building blocks. The icon helper, the value text and the icon catalogue have all changed their calling conventions, and the row and its preview still use the old ones. Bring the summary row in line so the module builds again, and keep its look unchanged: the value stays left-aligned, with the additional info on the same line.

Right now SummaryRow draws its explanation icon through iconWithColor with an iconSize argument. It lays out the value through a lowercase valueText call, passing a ValueTextViewState built with valueText and isAdditionalInfoInLine = true, plus an alignment argument. The preview builds its SummaryRowExplanationIcon from ProfitIcon.Info. In the reworked components, the icon helper now takes size, in both a receiver form and a plain iconWithColor(icon, size, …) form that has its own JVM name. Value text is the composable ValueText with a horizontal parameter, and its view state field is called value. Icons are looked up as ProfitIcons.Info.icon. So the fix is mostly renaming: keep the plain function form of iconWithColor, since the call already passes icon explicitly, and switch to the ProfitIcons import.

The one real question is isAdditionalInfoInLine. The new ValueTextViewState no longer seems to take it, so I drop it. The existing comment says the additional info sits on the same line as the value, and I still need to check that ValueText lays it out inline by default. If it doesn't, the row's appearance changes. A preview or screenshot check of SummaryRow with additionalInfo set should confirm that the value and the info share one line, left-aligned.